Two spots in the parking-zone map fragment use names that say little about their purpose. In the map-tap handler, the zone found under the tap is held in a variable called `position`. The helper that styles a polygon takes a boolean called `z`. Readers have to trace the code to learn what these hold. Rename them so their meaning is plain, and leave behavior unchanged.

In `onMapClick`, `getZoneForPosition(latLng)` returns the zone under the tap, or null. The result is stored in `position`. That name suggests a coordinate or an index rather than a zone, and it sits next to a real position, the `latLng` argument. I'll call it `tappedZone`, which says what it holds and where it came from. The null check, setting `StartParkingActivity.didSelectManually`, and the call to `setSelectedParkingZone` stay exactly as they are.

In `adjustPolygonStroke`, the flag `z` chooses between the selected and normal values for stroke width, fill color and stroke color. `isSelected` fits the Kotlin boolean naming convention and reads naturally in each of the three conditionals. Both names are local: one is a local variable and the other is a parameter of a private function. Callers pass the flag by position, I expect. Still, I'll quickly search for any named-argument `z =` use before renaming. Nothing else should need to change. Since behavior doesn't change, no new test is needed; existing tests of tap selection and polygon styling, if there are any, should keep passing.